The car park and bike overlay breaks on incomplete or repeated use. A car park record without a C_FULLSTATE value crashes the app, both when its marker is drawn and when its popup opens. Such a record should show the same icon and the same "剩余车位：无" text that any unrecognised state gets. Tapping the focus button on an item never switches it between its two focus icons. The route planner also gets a nonsense origin, because the start point is sent in a different unit from the destination. All three faults should be fixed so the overlay stays usable.

Today the overlay calls rec.extras.get("C_FULLSTATE").equals(...) when it picks a car park marker, and item.extras.get("C_FULLSTATE").equals(...) when it fills the popup's free-space text. If the key is missing, get returns null and the first call throws, so one incomplete record brings the overlay down. The fallback branches already exist: private_filling for the icon and "剩余车位：无" for the text. A missing value should simply land there. I plan to flip each comparison to "0".equals(...), "1".equals(...) and "2".equals(...). That handles null with no extra branch, and it also covers a key that is present but holds null, which a containsKey check would miss. Any value other than the three strings still falls through to the same else branch as before.

The focus toggle at index 0 loads cacelfocus fresh and compares it to mCurItem.getMarker() with Drawable.equals. Every getDrawable call returns a new object, and equals on Drawable falls back to identity, so the test is probably always false. The item therefore always takes the else branch and never switches to addfocus. The marker carries no resource id to compare. I could keep a separate flag for the focus state, but that adds state that can drift away from the real marker. Drawables loaded from the same resource share a ConstantState, so comparing getConstantState() on both sides answers the real question in place. One thing still needs checking: getMarker() could be null at this point, or a drawable could return a null constant state. Resource bitmaps normally have one, but I should confirm how mCurItem's marker gets set.

For the route, the bundle casts mlatitude and mlongitude straight to int, while elatitude and elongitude are item coordinates times 1E6. A start point in degrees therefore ends up as a number like 30 next to an end point of tens of millions. The origin comes in degrees like the destination, so I will scale it by 1E6 before casting. That makes RoutePlanDemo get microdegrees for both ends. The same unscaled cast appears in CloudOverlay and MyPoiOverlay, and it has to be fixed there in the same way, or different screens will send different origins. I should also check whether RoutePlanDemo, or any caller, was making up for the old units. If so, it would now scale twice.

These three fixes are independent, but they all sit in this overlay's tap and draw paths. Fixing them together leaves the class behaving consistently with its sibling overlays, which get matching guards and the same coordinate scaling.

Tests should pin down four things. A CARPARK record with no C_FULLSTATE builds without throwing, gets private_filling, and its popup reads "剩余车位：无". Records with "0", "1" and "2" keep their current icons and texts. Two taps on the focus button move the marker from cacelfocus to addfocus and then on to whatever the else branch sets. Finally, the bundle sent to RoutePlanDemo holds mlatitude and mlongitude equal to the origin degrees times 1E6, in the same units as elatitude and elongitude.